The prompt dialog does not build. Its setup code refers to button, close icon and container views by names the dialog's layout binding probably no longer has, and it calls a dp-to-pixel helper that is probably not in the build. The login and register screens that use the dialog cannot compile until it does. I want the dialog to build against the layout and utility classes the project has now, and to behave exactly as before: the same labels, colours, single-button mode, close icon, fixed content height and half-width content in landscape.

In the constructor's view setup, the dialog reads binding.tvDialogLeft, binding.tvDialogRight, binding.ivClose and binding.contentLayout, and computes the default fixed height with DpUtil.dp2px(240.0F). The binding class is generated from the layout's ids, and the ids there are probably leftButton, rightButton, closeIcon and mainLayout. The project's dimension helper is probably DimenUtils. I still need to open the layout and confirm each id maps to the same view. The landscape rule matters most here: the code sets the width on the container it names, so I need to check that mainLayout is the block that should shrink to half of ScreenSizeUtils.getRealScreenWidth(), and not an outer frame. I also need to confirm that DimenUtils.dp2px takes a float and returns pixels the way DpUtil did.

I could rename the ids in the XML to the old Java names instead. The other screens in this same effort go the opposite way, though: the login fragment now uses the binding names tvAreaCode, forgetPassword and btnLogin. Following the layout keeps one naming direction and leaves any other users of that layout untouched. So I am changing only the references in this file, plus the import for DimenUtils, which lives above this block.

Nothing in the logic changes. boldMessage still fake-bolds the right button's label. singleButton still hides both the left button and the divider. showCloseButton still toggles the close icon. A contentHeight of 0 still means 240dp, and any other value is taken as pixels. The orientation check still runs only once, at construction. A Robolectric test should pin this down. It should open the dialog in single-button mode and check that the left button and divider are gone. It should check the close icon's visibility for both flag values. It should confirm that clicks on all three views reach onClick. It should check that a fixed height with contentHeight 0 gives a scroll view height of 240dp in pixels.